The shutdown path and the response-pianoroll setup still call the old player and pianoroll teardown and wiring methods. After the wider API rework they no longer build. Also, a pianoroll opened for Miror responses is never released on exit. Both need to work again.

At shutdown the code saves the config first, then calls close() on the continuator and on pianoRoll if it is non-null, then stops the workspace recorders. When a response pianoroll is opened, it calls prepareDisplay() and registers the pianoroll with continuator.addListener. The rest of the project is being renamed: addModelListener becomes addListener, Piece becomes Melody, Player becomes BasePlayer. InteractorPanel now has a close() that returns a boolean and takes part in confirmClose. So teardown needs its own name, release(). The sequencer detach becomes disconnectFromSequencer(), and continuator-to-pianoroll wiring becomes connectTo(pra). I follow those names rather than keep local aliases.

There is a second issue. createPianoRoll returns a fresh PianoRollApp without storing it, so the field checked at shutdown is probably never set from this path, and the response pianoroll's polling thread is never released. I assign the new instance to pianoRoll inside createPianoRoll. A test should open a response pianoroll, shut down, and check that release runs on it after the config is saved.